On the pickup location screen, submitting a vehicle request always moves on to the next screen, even when the server rejects it. An error status that comes back with no body crashes the screen, and a network failure gives no feedback at all. A rejected or unanswered request should stay on the screen and tell the user to try again.

Right now onResponse in PickUpLocationScreen dismisses the loader, reads getErrorMessageKBackingField from response.body(), shows it as a toast and calls moveToNextActivity unconditionally. That has two faults. An error status such as a 500 leaves the body null, so the message read throws. And a body whose getIsSuccessKBackingField is false still advances to the next screen. onFailure only dismisses the loader, so the user gets no feedback. I'll handle the null body first, show "Try Again !" and return. After that I keep showing the server message either way and advance only on success. onFailure gets the same "Try Again !" toast. This matches what ClickhereScreen and ExpressPayScreen are getting, so the screens behave the same way.

A test should check two cases. A body with IsSuccess false shows the server message and starts nothing. A 500 response shows "Try Again !", does not crash, and also starts nothing. The existing success path should still reach ThankyouScreen with its message toast.